The JSON helper that builds request payloads with two initial key/value pairs lives in a class with the opaque name d1. Callers like getDoctorProfile cannot tell what it is. The class should get a descriptive name, and every call site should follow, with no change in request behaviour.

Today getDoctorProfile builds its payload through androidx.appcompat.widget.d1.jsonOfTwo, passing "Type", "getdoctorprofile", "DoctorId" and the doctor id. It then adds FacilityId and IsSpecialEmployee. The name d1 tells a reader nothing. I'm renaming the class to InflateJsonHelpers in the same package, so the fully qualified references stay in the same form and only the class segment changes. The jsonOfTwo method keeps its name and signature, so the JSON sent is unchanged.

This can't be a local edit, because the class is used across many request builders: appointment, registration, password change, zip code, IPD status, immunization and others. Each one has to move to the new name in the same step, or the build breaks. Files that import d1 need the import updated too. AppointmentApi also uses androidx.core.os.g, which I'm renaming to InlineHelpers alongside. A compile of the whole project is the real check. A test could also confirm that jsonOfTwo still produces the same two keys and values for the doctor profile request.